The Mac command executor has three robustness problems in its file I/O. When polling for an answer times out or the read fails, the caller's thread is marked as interrupted even though nothing interrupted it, and later blocking calls can then fail for no visible reason. The polling task also keeps rereading the file after the wait has been given up. Finally, if setting up a file handle fails partway through, the handle is never closed and leaks. I want the interrupt flag set only on a real interrupt, a prompt end to polling once it is abandoned, and file handles always closed.

Today pollAnswer submits a loop to a single-thread executor. The loop keeps calling readFile until isAnswer accepts the buffer, and the caller waits on the future for READ_TIMEOUT. One catch block handles InterruptedException, ExecutionException and TimeoutException together, and it calls Thread.currentThread().interrupt() for all three before throwing JctProtocolException. So a plain timeout or a read failure leaves the calling thread marked as interrupted, and the next sleep or blocking call on that thread fails for no reason. The javadoc even states this behaviour. I'll split the catch so only InterruptedException restores the flag, and update the javadoc to match. All three cases still end in JctProtocolException.

The worker loop ignores interruption entirely. The finally block shuts the executor down, and I expect that to interrupt the worker, but I should check whether it calls shutdownNow. Even if it does, the loop only stops when isAnswer succeeds. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition so an abandoned poll stops at the next iteration instead of spinning on the file. That is a cooperative check. If readFile blocks inside native code, it won't stop mid-call, which is acceptable.

In the write path, open returns a FILE handle, and then disableCaching, fputs and forceSync run before fclose. If any of these throws, fclose is skipped and the native handle leaks. I'll wrap everything after open in try/finally so fclose always runs. The ordering comment still holds, because forceSync stays before fclose on the normal path. The open helper itself calls disableCaching after a successful fopen. If that throws JctResourceException, the handle leaks there too, so I'll close it before rethrowing.

There is one edge case. The write path now calls disableCaching a second time on a handle that open already configured. That already happens today, so it is not new, but it means a failure there goes through the finally.

Tests should pin down three things. After a timeout, the calling thread must not be interrupted. Interrupting the caller during the wait must leave the flag set and raise JctProtocolException. When disableCaching or forceSync fails, fclose must still be called, which is probably checked with a mocked IOLibrary.